The tag-report path in MainFragment is hard to follow because its names say nothing: the handler is `method1`, the parser is `TidHandle.method`, and the follow-up check is `method12`. Readers of the reader callbacks and of the tests cannot tell what each step does. Give them names that describe their job, with no change in behaviour.

When a packet arrives, the callback launches a coroutine on `bleThread`, and that coroutine calls `method1(bytes)`. `method1` parses the bytes with `tagHandle.method`, plays a sound, returns early if `currentChip` is already set, and in a network scope calls `method12`, which checks the sequence number. The comment above the voltage callback names `method1` too, so it goes stale with any rename. I'll rename them to `handleTagReport`, `parse` and `checkSequenceNumber`. This is a pure rename, so the dispatching, the ordering caveat on Dispatchers.IO and the error handling all stay exactly as they are.

Everything that refers to these names has to move together: the extension-function files, `TidHandle`, the call site in the callback, the comment, and `TidHandleTest`, which calls `method` directly. A search for other callers of the old names still needs doing. The existing tests should keep passing without change: a TID is extracted when present, it comes back as an empty string when absent, and a report that is too short gives null.